The shop screen no longer builds against the rest of the app. Its helpers still expect a generic `Resource` whose success value sits in `data`. They still navigate through an old fragment-support helper and still build the slide tabs with an indexed callback type that is gone. Other screens have already moved to the shared `app.event` types and the `NavController` extension form of `navigateSafely`. The shop screen should match them. It also needs one observer it can register for both of its streams: category taps and the home page load. Tapping a category and loading the home page must keep working as before.

Today the file has two loose top-level functions. `shopFragmentObserver1` takes a `CategoryModel` and calls `navigateSafely(FragmentSupport.navController(fragment), R.id.items, bundle)` with "category_id" and "title". `shopFragmentObserver` takes a `Resource<*>`, and on `Success` it calls `onContentLoaded()` and reads `vm.data` as `Home?`. The slides tab mediator is built with `IndexedCallback(28, slides)`. The product screen handler now casts to a non-generic `Resource` and reads `payload`, and it calls `navController.navigateSafely(dest, bundle)`. So this file is out of step on the types, the navigation call and the tab callback.

I'll get the controller with `NavHostFragment.findNavController(fragment)` and call the extension on it. The destination and bundle keys stay the same. I'll drop the type argument from `Resource`, read `payload`, and switch the mediator to `TabConfigurator(28, slides)`, keeping the 28. The product screen already uses the `app.ui` tab configurator, so I'll reuse it rather than write a new tab callback.

The fragment needs something callable it can pass as an observer for both streams. I'll add a small class that holds the fragment and an int mode and implements `(Any?) -> Unit`. Mode 1 casts the value to `CategoryModel` and opens the items screen. Any other mode casts it to `Resource` and runs the load handler. The product screen handler uses the same kind-switch pattern, which keeps the two screens alike. The edge case is the unchecked casts: feeding the wrong mode a value of the wrong type throws, so each registration in `ShopFragment` has to pass the right mode. That call site still needs a look. So does the `Error` branch further down, which may still read the old error field.

A test should pin down three things. Mode 1 navigates to `R.id.items` with the category's id and name. A `Success` carrying a `Home` calls `onContentLoaded` and binds the slides. `Loading` and `Error` values go through the other mode without a crash.